The shop tests for the category grid and the voucher grid each carry their own private copy of the same helper. It waits until the product grid's rows show a given list of product names in a given order. The two copies are identical, so a fix to the waiting logic, or to how row titles are read, has to be made twice and can drift between the files. I want one shared way to wait for the grid's names that both tests use. Both tests should keep checking exactly the same orderings they check today.

Today V1ShopCategoryTest and V1ShopVoucherTest each define a private static waitNames(GridView, String...). It wraps V1ShopSupport.waitUntil around a Callable. That Callable compares V1ShopSupport.rows(grid, R.id.grid_item_title_tv) against Arrays.asList(names). The category test calls it three times: for the initial listing, after the price sort, and after the price-range filter. The voucher test calls it twice: for the initial listing and after the sales sort. Everything it relies on already lives in V1ShopSupport, so the duplicated wrapper is the only thing keeping the two files apart.

The natural home is V1ShopSupport itself, next to waitUntil and rows. A shared base class for the two tests would also remove the copies, but the tests already use static helpers from that support class, and a base class would tie their setup together for no gain. I'll take AdapterView<?> instead of GridView, because rows already accepts AdapterView<?> and a GridView still passes. The helper looks up the title id through the app's R class by its full name. That probably avoids a clash with how R is imported in the support file, which still needs a look. It keeps exact, ordered equality. Each caller lists every name it expects, so a loose containment check would hide wrong sort orders, which is exactly what these tests are meant to catch.

Once the helpers move, each test file has unused imports left over. The category test still uses Callable for its own waitUntil after the pull-up refresh, but no longer needs Arrays. The voucher test needs neither Arrays nor Callable. The support class needs Callable in scope, which it probably already imports for waitUntil.

There is no new behaviour to pin down. The check is that both tests still pass with the same expected name sequences, and that a wrong order still times out through waitUntil's "timed out" failure rather than passing.